In the app's Application class, two calls are hard to read and maintain. The immersive-mode setup passes an unexplained number to setSystemUiVisibility. The analytics setup calls a method on the FirebaseAnalytics instance whose one-letter name says nothing about its purpose. Readers should see which system UI flags are applied and what session timeout is being configured. Behaviour must stay the same.

Right now the immersive-mode code looks up setSystemUiVisibility through reflection and invokes it on the decor view with the literal 5894. Nobody can review that without decoding the bits. I will write it as the OR of the View.SYSTEM_UI_FLAG constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their combined value should equal the old number, so the window gets the same flags. I am keeping the reflective call and the catch that only logs. The comment explains that arrangement, and changing the call mechanism is not part of this task.

In the analytics block, firebaseAnalytics.c(1800000L) has an unclear name. With a 1800000 ms argument, it is probably the session timeout setter, so I will call setSessionTimeoutDuration with the same value. That depends on the Firebase dependency exposing the method, and the build configuration still needs a look. A check should confirm that the OR of the flags equals 5894 and that the timeout stays at 1800000.